Every signed-in fragment and activity test uses reflection on a private field to point the app's single, process-wide content repository at its own stub server, and to restore it afterwards. This is copied into each test and breaks easily. Signing in on the test backend alone should give a repository wired to that backend.

Today each test, including this content-wall one, reads the private "instance" field of MarkReadMapper through NotificationRepository.markReadMapper in start(). It saves the old value and sets a fresh NotificationRepository built from backend.contentService(). stop() puts the old value back and shuts the backend down. The repository lives once per process, so without this an earlier test's repository, bound to a dead server, would leak into this one. That is the only reason each copy exists. Keeping it per test means a dozen identical reflective blocks, all bound to the field's name.

I want the shared signed-in backend setup to own this: wiring the repository on sign-in and resetting it on shutdown. The tests then only add users, sign in, post stubs and shut down, and stop() shrinks to calling backend.shutdown(). I still need to confirm that shutdown() returns Unit, so the JUnit @After method stays void. Other test files change the same way, and any imports left unused should go. The content-wall tests should show that the articles posted after signIn still come from this test's server, even when another test ran first.